The main screen's graphics setup asks for images, sprites and bitmap fonts by bare numbers. Nobody reading it can tell which splash, background, card or font assets the menu depends on. A reordering of the resource tables would also silently load the wrong assets. The lists should say, by name, exactly which resources the main screen preloads, while loading the same set as today.

In ScreenMain.initGraphics, three local arrays are passed to Resources.loadImages, Resources.loadSprites and Resources.loadGFonts. The arrays are image indices 1 through 7, thirteen sprite indices, and font indices 0 through 5, all as bare integers. The resource holder probably already exposes named index constants: IMG_SPLASH, IMG_LOGO and so on for images, SPR_KARTY, SPR_BUTTON and the rest for sprites, and GFONT_MALY through GFONT_VELKY_Z for fonts. I intend to swap each literal for its named constant and keep the array shapes and the calls unchanged, so nothing else in the method moves. Defining new constants locally would duplicate the mapping and could drift, so I am not doing that. Building the lists inside Resources would hide which assets this screen in particular needs, so that is out as well.

The risk is an exact mapping. Every name has to resolve to the same integer the literal had. The sprite list is not ascending, since it runs 0, 1, 2, 4, 5, 6, 11, 3, 7 and so on, and I keep that order in case loading order matters. I still need to confirm in Resources that each constant's value matches, for example that IMG_SPLASH is 1 and SPR_ARROW is 12. A test, or a simple assertion, should check that the three arrays equal the previous integer lists element by element.